The cover image in the skits history list item is still referred to by its old abbreviated binding name, ivCover. The item layout's cover view should go by the clearer name coverImage. Every place that reaches the cover through the binding needs to follow, so the adapter keeps compiling and binding covers.

Right now bindItem in HistorySkitsListAdapter reaches the cover through binding.ivCover in four ways. It passes the view to Glide.with, hands it to into() after the CenterCrop and RoundedCorners(16) transforms, reads its layoutParams as ConstraintLayout.LayoutParams, and writes them back with width set to coverWidth and height set to coverWidth * 1.5. With the view id renamed in the item layout, the generated ItemSkitsBinding field becomes coverImage, so every one of those references has to switch over. The behaviour stays the same: same load, same transforms, same 2:3 sizing on each bind so recycled rows pick up the current size.

This is a pure rename, so I am not touching the tag logic or the name text. The layout XML is what drives the new field name. Any other adapter or fragment that inflates ItemSkitsBinding, or refers to the old id, probably needs the same update, and I still need to search for those. No new test is needed beyond the build compiling and a cover still showing with the expected size and rounded corners.